When a remote media stream arrives, the video track only gets picked up and enabled if the stream carries exactly one audio track. Streams with no audio, or with several audio tracks, end up with no video even though a video track exists. Video handling should depend on the stream's video tracks, not its audio tracks. The MainHandler and TimerUtil helpers this class uses have also moved to shared packages, and its imports need to follow.

In RtRtcClient's stream-added handling, the code enables every audio track and then guards the video setup. The guard checks that mediaStream.videoTracks is non-null and that mediaStream.audioTracks.size() == 1, then takes videoTracks.get(0). That is a copy-paste slip. Whether video gets set up depends on the audio count, so a video-only stream never assigns mVideoTrack. A stream with one audio track but no video tracks would call get(0) on an empty list. The fix is to check videoTracks.size() == 1, so the size check guards the same list that is indexed. RtcClient has the identical guard and needs the same correction.

While I'm in this file, MainHandler now comes from com.miretix.util and TimerUtil from com.briteto.common.util, so the imports switch to those. Other files follow the same TimerUtil move. A test should feed streams with zero, one and two audio tracks alongside a single video track and confirm mVideoTrack is set and enabled each time. A stream with no video tracks should leave it untouched.